Two tests in the song list screen tests start with the same four lines. Each puts Waterloo by Abba and Believe by Cher on the fake phone, installs the phone and opens the playlist screen. Repeating this setup makes the tests longer to read and lets the copies drift apart if one is edited and the other is not. The wanted outcome is that both tests share a single setup for these two songs, with no change to what either test checks.

At present, aTapOnAnotherRowDropsAPendingCountDownAndBackClosesTheRateBarThenTheQueue and aSongGoneFromThePhoneSinceTheListLoadedStillOpensItsOptions each call Phone.putSong for Abba/Gold/Waterloo and Cher/Closer/Believe with 2 as the last argument, then Phone.install(), then open(). The class already has a private static open() helper that builds the PlaylistActivity and waits until pls_list has an adapter. The plain next step is a second private static helper beside it that does the two putSong calls and the install and then returns open(). It keeps open()'s throws Exception so the callers need no change in signature. I could put the songs in a shared setup method, but only these two tests use this pair. Other tests probably set up different songs, so a setup run before every test would change their starting state.

Order matters. The second test deletes the row with _id=2 from MediaStore and expects that to be Believe. So the helper has to keep Waterloo first and Believe second, and both must be in place before install and open. I keep both calls in the same order. Nothing else in the file needs to change. No new test is needed because this is a refactor, and the two existing tests should pass exactly as before.